The partner card screen loads a partner but doesn't show its details: the name and contacts stay blank or stale. Shop users need to see who the partner is before sending a request to work with them. Make the card show the loaded partner's data, and cover the whole flow with a screen test, from opening the card to the request arriving with the right shop.

In PartnerInfoViewModel, the result of syncUserInfo is used inside an also block, so `it` is the loaded partner info. The state update inside it is written as updateState { it.copy(...) }. That inner lambda's `it` is the current state and hides the outer one. So `name = it.name` copies the state's own old name back instead of the partner's name, and any other field filled from `it` in that copy probably has the same problem. I will name the state parameter (`state -> state.copy(...)`) so every `it` on the right-hand side means the partner info again. I could rename the outer value instead, but then I would have to edit every field reference. Naming the state touches only one line.

For the account screens test, I sign in and open PartnerInfoFragment with partnerCode 1. I wait for "Поставщик продуктов" and "partner@example.org" to appear. Then I tap the button and wait until the fake backend's cooperationRequests is not empty. I assert that the single request carries "shop-101" under "Магазин". Using single() also catches a request sent twice. The fake backend probably needs seed data for partner 1 and a store of cooperation requests, so I still need to check that.